The plugin listing query no longer builds after the move to the newer scalaz library, because it folds the optional marketing label with the old two-argument Option fold. The listing should compile again and still add a requested marketing label to the query's existing labels.

When building the plugin query, the listing combines the optional marketingLabel request parameter with basicQuery.marketingLabels. It calls fold with two arguments in one list: the function for the present case, then the value for the absent case. That argument order probably came from the old scalaz Option syntax. With the upgraded scalaz, a call on an Option most likely goes to the standard library's fold, which takes the empty value first in its own argument list and the function in a second one. So the call fails to compile, or could be read the wrong way round.

I am switching to cata, which keeps the same (some, none) order. The meaning stays the same: a label is added to the existing set, not swapped in for it, and no label leaves the set as it is. The other Option folds in the project, and the Pointed, Left and /== usages, need the same migration. A test should check both cases: with a label, the query holds it plus the basic labels; without one, it holds only the basic labels.